The change-PIN dialog holds its cancel button in a field misspelled as "canle". The misspelling makes the code harder to read and search. The field should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In SetPinDialog, the Button field for the cancel action is named `canle`. The `onCreate` path assigns it from `findViewById(R.id.setPin_cancel)` and attaches `setPinClickListener` to it, in the same way `ok` is wired to `R.id.setPin_ok`. The layout id already uses the correct spelling "cancel", so only the Java field name is off. I want to rename the field to `cancel` and update the two places in this class that use it.

The field has package-private visibility, so other classes in the same package could refer to it. I need to search the project for `canle`. The listener is the most likely place, since it may reach into the dialog's fields to tell which button was clicked. Any such reference has to be renamed too, or the build breaks. This is a pure rename, so there is no new logic to test. It is enough to check that the project compiles and that tapping cancel and OK in the dialog still calls the listener as before.